The detail-page tab test only checks what the last tab loads. It clicks tv_menu2 through tv_menu5 in one chain and then looks only for the rwgx page. A tab that loads the wrong page, or no page at all, goes unnoticed. Each tab's own page should be checked.

Right now tabsLoadTheEntrysPagesAndPrevNextStepThroughTheList chains four clicks, checks that the result is non-null, and then checks that the page contains "/resource/wz/8/rwgx.html\n" and "人物关系". So only the final state is checked. If tv_menu2, tv_menu3 or tv_menu4 loaded the wrong resource or nothing, the test would still pass, because tv_menu5 overwrites what they did. The initial file.html check shows the page records each load as a newline-terminated URL, so I can check each tab on its own.

I'll pair every tab id with the resource name it should load: yw, zs, kz and rwgx. Then I'll loop, clicking each tab and asserting that page(host.click(...)) contains the matching "/resource/wz/8/<name>.html\n". I'll drop the separate "人物关系" contains check. The later host.text("人物关系") lookup still needs that text to be on the rwgx tab. The btn_play_next step and the check for the next entry stay as they are.